GridSpacingItemDecoration overrides and calls RecyclerView members through short, unclear names (a, g) instead of the library's documented ones. Its drawing hook and its position lookup may not bind to the real RecyclerView API, so the grid spacing can fail to build or apply. It should use the standard API so the left offsets work as intended.

The decoration currently overrides a method named a(Canvas, RecyclerView, State) and forwards to super.a. In getItemOffsets it computes a column offset from parent.g(view) % spanCount. Those names are unclear and do not match the public RecyclerView API. The override therefore probably does not hook the real draw callback, and the lookup may not resolve against the library at all. The fix is to use the documented names: onDraw for the override and getChildAdapterPosition for the position. The arithmetic stays the same. The comment that mentions g(view) also needs to describe the adapter position. Sibling code uses the same short names and needs the same mapping: DividerItemDecoration (onDraw, getSpanCount, getSpanIndex, findFirst/LastVisibleItemPosition, getItemCount, getOrientation) and HeaderFooterAdapter (onViewAttachedToWindow, register/unregisterAdapterDataObserver, notifyItemRemoved). Other files probably need the same pass.

getChildAdapterPosition can return NO_POSITION while a view is being removed. A negative modulo would then give a negative left offset, which is worth a look. A test should pin the documented example: width 1000, spacing 10, spanCount 3 gives left offsets of 0, 97 and 194 for the three columns. The right, top and bottom offsets stay at 0.